The shadow color picker in the quotes creator screen hooks into the color-picker library through unclear, cryptic names, an interface `a_2` with a method `a`. It should use the library's real, readable listener API so the code is understandable and stays maintainable.

Right now `QoutesCreaterMain` imports `h.a.a.a_2` and passes an anonymous object implementing it to `shadowPickerColor.setOnColorChangedListener`. It overrides a method called `a(newColor: Int)`, which forwards to `applyShadowColor`. The behaviour is fine, but the names say nothing about intent. Anyone reading it has to guess that `a_2` is the color-changed callback. The same kind of cleanup is happening elsewhere, where the FFmpeg calls move to `AsyncFFmpegExecuteTask` and `FFmpeg.executionIdCounter`.

I'll import `uz.shift.colorpicker.OnColorChangedListener` and override `onColorChanged(newColor: Int)`. The body still calls `applyShadowColor(newColor)`, so nothing changes at runtime. The main thing to check is that the picker's `setOnColorChangedListener` really takes that interface with that method signature. If it doesn't, the build fails. I should also look for other uses of `a_2` across the project. A manual test should confirm that picking a color still updates the shadow, starting from `listOfColors[0]`.